When a casa.joms Message is rebuilt from a received descriptor, its JMS headers do not read back the way JMS expects. A sender's priority and delivery mode are overwritten with defaults. Reading a header attribute such as PRIORITY as a string property throws, because its value has no type prefix. getJMSExpiration fails when no deadline is set, and getJMSRedelivered throws when the flag was never set. getPropertyNames returns descriptor entries, including headers, where JMS wants property names only. Received messages should keep their headers, give JMS defaults for missing ones, and list only real properties.

Right now the Message(Descriptor, byte[]) constructor calls setJMSPriority(this.priority) and setJMSDeliveryMode(this.deliveryMode) unconditionally. Any PRIORITY or DELIVERYMODE the descriptor already carries is replaced with the defaults 4 and PERSISTENT. On a received message that throws away what the sender chose. I want to keep an existing value and fall back to the field default only when the attribute is missing. propertyExists("PRIORITY") already tells me which case applies, and getJMSPriority and getJMSDeliveryMode read the stored value, so I can pass the result back into the setters. That rewrites the same value and leaves the rest of the constructor, including setReadOnly(true), unchanged.

The value helper splits the stored string on ":" with a limit of 2 and returns temp[1]. Typed properties are written as "PREFIX:value", so that works for them. Header attributes such as PRIORITY or READ have no prefix, so the split gives a one-element array and temp[1] throws. I could strip the prefix by hand or check the array length. But start(s) is the existing test for whether a value carries a type prefix, and I'd rather the value path and the property listing use one definition. So I return temp[1] when start(s) is true and the whole string otherwise. The limit of 2 still keeps later colons, so "STRING:a:b" still gives "a:b".

There is a catch. A header value that happens to begin with something start() treats as a prefix would be split. I should check that start() only matches the exact typed prefixes the setters write, which I expect it does.

getJMSExpiration calls getDeadline().getTime() with no null check. When no deadline was ever set, it probably fails with a NullPointerException. JMS uses 0 to mean the message never expires, so I return 0 when getDeadline() is null. getJMSRedelivered throws a JMSException when REDELIVERED is missing. A message that was never redelivered should simply report false. The check on propertyExists stays as it is; only the fallback changes, and the javadoc drops its @throws note about the missing property.

getPropertyNames is declared as an Enumeration of Map.Entry built with Collections.enumeration over the whole descriptor entry set. That is the wrong element type for JMS, which expects names, and it mixes header attributes in with the properties. I'll walk getDescriptor().getNames() and keep only the names whose attribute value passes start(), the same rule clearProperties uses to decide what counts as a property. I'll collect them in a Vector so I can return elements() directly. That means importing Vector and dropping the Collections import, which nothing else in this file should still need. Callers that cast the old result to Map.Entry will break. I need to search the project for uses of getPropertyNames, and probably also for subclasses that override it with the old signature.

A test should build a Descriptor with PRIORITY "9" and DELIVERYMODE "1", construct a Message from it, and set a string property "k" to "a:b". It should then check:
- getJMSPriority is 9 and getJMSDeliveryMode is 1.
- getStringProperty("PRIORITY") is "9".
- getStringProperty("k") is "a:b".
- getJMSExpiration is 0.
- getJMSRedelivered is false.
- getPropertyNames yields exactly "k".

Alongside this, the MapMessage constructor from a received message should read its map back from the payload instead of starting empty. MessageProducer send and commit should rethrow failures as JMSException rather than only printing them. Those belong in their own tests.